The Java data-binding classes for the check-in screens cannot compile against ContinuousCheckInViewModel. They need to read the check-in day count and the auto-claim setting, and to post ad-reward events. Those members are private now, so the view model has to expose them to the bindings.

Right now `checkInDays`, `autoClaimEnabled` and `_adRewardEvents` are private Kotlin properties, so Java code cannot reach them. The generated bindings are being changed from field reads such as `viewModel.checkInDays` to getter calls such as `getCheckInDays()` and `getAutoClaimEnabled()`. `MainViewModel` is getting the same treatment. The simplest fix is to drop `private` so Kotlin generates public getters. I prefer this to `@JvmField`, because the bindings now expect getters. Once `_adRewardEvents` is public, Java sees it as `get_adRewardEvents()`. That name is awkward, but it matches how `coinsClaimEvent` and `rewardAmountEvent` are exposed in `MainViewModel`.

Making a `MutableLiveData` public weakens encapsulation. A dedicated posting method would be tidier, but the binding code writes directly to `setValue`, so I'm following that pattern. `autoClaimEnabled` is still read once at construction. Its getter therefore returns that snapshot, and the dialog-or-direct-claim choice doesn't change partway through. The other bindings that touch this view model still need a look. A test should check that a bound layout shows the observed day count and reacts to the auto-claim flag.